The booking screen's amend call has no generic way to reach the backend. RequestService only sends a few fixed request kinds, such as Referrer and Ppc, and always returns a SessionResult. The amend flow needs to post a full request object under its own payload name and get back the complete typed response, such as AppAmendRS, rather than a session result. It should still run off the main thread and deliver results on the main thread.

Right now RequestService exposes sendReferrer and sendPpc. Both go through a private send(name, fields), which wraps the fields in an anonymous BaseRequest2 and parses the reply into a SessionResult. That fits small session calls. AppAmendRequest is different: it is a BaseRequestData that already knows its payload key through getRequestName() and builds its whole body through getJSONObj(), and the caller wants the full XxxRS object. So I'll add a public generic overload that takes the request and a Class<T>. It puts getJSONObj() under the request name, posts to the same service URL, and has Gson read the entire body as T. I'm not bending the private send into this because its BaseRequest2 wrapper and its SessionResult parsing are the wrong shape for this response.

An HTTP failure and an empty body both become an IOException that names the request and the status code. This keeps Gson from returning null into the Single for an empty body. The overload runs on Schedulers.io() and observes on the main thread, the same as the existing path. BookingActivity needs to call send(request, AppAmendRS.class) through the component holder. Tests should check the JSON envelope key, the full-body deserialisation, and the error raised on a non-2xx status or an empty body.